The note renderer still expects each lane to carry its own skin object and skin index, plus a hit-trigger method and bounds rectangle. The reworked lane class no longer offers these: it holds a reference to the game screen, a lane number and a touch zone. Notes and hold connectors should draw with the game screen's sprites for their lane. A held note whose tail reaches the bottom should still be released and scored automatically, so held notes do not get stuck.

Today the renderer reaches through `track.skin` with `track.skinIndex` for two sprites. The ball is used to draw a falling note, to draw the shrinking head of a held note at `lastX`/`lastY`, and, through its height, to decide when a phase 2 note has dropped out of bounds. The connector is scaled to `length` over its own height to draw the hold body. When `last_image_y` reaches `track.bottomY`, the note goes to phase 0 and, if `isHold` is non-zero, calls `track.triggerHit` at the centre of `track.bounds`. None of those members fit the new lane class.

I will switch to the sprites the game screen owns for each lane: `track.game.activeBlocks[track.lane]` for the note and `track.game.sideLaneB[track.lane]` for the connector. I still need to confirm that both arrays exist on the game screen and are sized for every lane. I considered adding `skin` and `skinIndex` aliases to the lane class, but that would keep two references to the same art, so I will index directly. The out-of-bounds check must use the same sprite's height that is drawn, otherwise notes vanish early or late.

For the automatic release I will call `track.onRelease` at the centre of `track.touchZone`. Using the centre keeps the point inside the zone, so a zone containment check on release, which `onPress` has, would pass. I still need to confirm `onRelease` is defined. A test should check that a held note whose tail passes `bottomY` is released exactly once. It should also check that a missed note leaves phase 2 only once it is below minus half the sprite height minus one.